When a game creates a session and immediately opens the terms of service, the view can open before the session has its URL table for the zone. That can leave it without the right address. A view shown right after session creation should wait until the gate has answered, and the session test should prove this from a fresh process.

Today createSession registers the kits and tells them onCreatedSession synchronously. UIView.show simply posts to the main looper. Nothing ties a view to the gate's answer, which carries the zone's URL table, the country code and the client IP. In a fresh process the URL table is empty, so a terms-of-service view opened at once probably has nothing to load. Ordering the main-thread post can't fix that, because the gate answers asynchronously. The session itself has to hold the work back. createSession asks the gate, and only on its answer (or failure) tells the kits they were created. A queue collects what is run through runWhenCreated, and UIView.show uses that queue instead of a bare Handler post. Once the session is announced, the queue is set to null, so later calls just run on the main thread.

In this test I reset the session's "urls" field to an empty map to simulate a fresh process. I then call ShowTermsOfServiceView right after OnSessionCreated and require OnShowViewOpened with the terms-of-service type. The logs tests get similar fresh-state resets for countryCode and clientIP.